Calls that fetch a service through ServiceLoader.load(...).first() are cluttered with explicit casts to the very interface that was just requested, in SchemeManager and in the many service proxy classes. The call sites should read cleanly and rely on the loader's typing, with no change in behaviour.

In SchemeManager, onLocToggle and onModeSetting each wrap ServiceLoader.load(X.class).first() in a cast to X before calling ensureEnabled or openModeSettings. The proxies such as ValueProviderProxy, RefreshableProxy and AppNavigationProxy do the same when they set their delegate. Since load takes the interface's Class, first() probably already yields that type, or will once the loader's signature is checked, so each cast only repeats it. I still need to confirm the generic signature of com.didichuxing.foundation.factory.ServiceLoader before dropping the casts. I'd rather remove them at every call site than hide the lookup behind a new helper, because the loader is meant to be used directly.

Runtime behaviour stays the same. A cast of null succeeds, so if first() finds no implementation, the outcome matches today's in both SchemeManager and the proxies. A test need not do more than check that onModeSetting and onLocToggle still reach the registered provider, and the rest is a compile check across every touched call site.